HomeFragment's view-model setup is cluttered with single-use locals, both in the Hilt factory override and where the HomeViewModel provider is built. This makes the code harder to read. The wanted result is tidier code that behaves exactly as it does now.

Right now getDefaultViewModelProviderFactory stores super's factory in a local named delegate, then passes it to DefaultViewModelFactories.getFragmentFactory. The view-creation callback does the same thing: it copies viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras into locals before building the ViewModelProvider. Each local is used once and adds nothing, so I inline them straight into the calls. The argument order and the values passed stay the same. The modelClass lookup, the u0_2.j call and the "Local and anonymous classes can not be ViewModels" exception stay as they are. I leave the name u0_2.j alone because its meaning is unclear and renaming it is outside this cleanup.

One detail needs care. The old code read this.viewModelStore, and the new code reads viewModelStore through the implicit receiver. These resolve to the same fragment property. The defaults are still read at the same point in the callback, so nothing changes about when they are evaluated. A test should confirm that HomeViewModel still comes from the Hilt-wrapped factory and is scoped to the fragment's store.